Across the generated business-object classes, member and vector indexes are hard-coded numbers in some places and named constants in others. In FilterType, the accessor for LogicalExpressionType uses the member index where its lower occurrence bound belongs. Every accessor should take literal bounds and named indexes, so renumbering a member cannot silently change its bounds.

In FilterType, the LogicalExpressionType accessor is built with m_LogicalExpressionType, 1 as its bound pair, followed by m_LogicalExpressionType, -1 as the index pair. The sibling ComparisonExpressionType accessor passes 0, 1 for its bounds, and the outer createMemberMetadata call for LogicalExpressionType also says 0, 1. The comment says LogicalExpression sits at index 0, so m_LogicalExpressionType is probably 0 and today's behaviour is probably right only by accident. If the members were reordered, the minimum occurrence would quietly become 1 or more and no longer match the metadata. I'll change the first bound to a literal 0, keep 1 as the maximum, and leave the index constant in the index slot.

The same cleanup applies elsewhere. Literal index pairs such as 1, 0 and 2, 1 in LogicalExpressionType, the tag table and getters in PublishChangesRequestControlArea, and the 0, 0 pair in ListResponseDataArea all become their m_ and v_ constants. The super call there should use s_memberCount and s_vectorCount. I still need to check that those constants hold the values the literals had. A test should confirm that FilterType's LogicalExpressionType member reports min 0 and max 1 on both the metadata and the accessor, matching ComparisonExpressionType, and that lookups by index return the same members as before.